The topic composer and the private-message composer each carry their own copy of the code that handles the server's reply to a send: close with success when it is accepted, otherwise show the server's reason. The two copies should be one shared behaviour, so that a fix to one cannot miss the other.

Today CreateTopicActivity.callBack and CreatePmActivity.callBack hold the same body, line for line. Each takes the second element of the result list. If it is a HashMap whose "result" is Boolean.TRUE, the activity sets RESULT_OK and finishes. Otherwise it pulls "result_text" from the map, or uses the raw reply, and toasts it through Forum.text, with an empty string when the text is null. I want a single static helper that takes the composer Activity and the result list, and both callbacks forward to it. A shared base Activity class would also work, but it is heavier than this one method needs. The helper can live in CreateTopicActivity and be package-visible, since the PM composer probably sits in the same package.

Once the PM composer only delegates, its HashMap and Forum imports are unused and should go. A test should pin down both branches for each composer. A reply map with "result" true must finish with RESULT_OK. A map with "result" false must toast its result_text, a null text must give an empty toast, and a non-map reply must be toasted as is.